When a column wheel in the multi-column picker stops on a value, the runnable that reports the change fails. It expects its listener to be a wrapper of the ad-button tap kind, but the picker now registers itself as the wheel's column-change listener. The "columnchange" event should reach the page with the column and its new selection, using the picker's current event-dispatch call.

Today ColumnSelectRunnable reads the wheel's columnChangeListener and casts it to AdButtonTapListener so it can pull a MultiPicker out of its picker field. It then fires "columnchange" through eventDispatcher.fireEvent with multiPicker.ref and a trailing null argument. MultiPicker is now a Component that implements WheelView.ColumnChangeListener itself, so the wheel's listener is the picker. The old cast would throw ClassCastException, and the AdButtonTapListener import no longer belongs here. I am casting the listener straight to MultiPicker rather than adding a wrapper type, because the picker already owns the wheel and its state. The comment needs to say that any other listener still throws. Dispatch should use getRef() and the four-argument fireEvent. Whether PageEventDispatcher's signature really dropped the fifth argument still needs a look.

The existing guards stay in place. The listener may be null. columnValues may be null or empty. The wheel's tag is an Integer column index, and an out-of-range index is ignored. A test should turn a wheel in a two-column picker and check that "columnchange" fires with the right page id, the picker's ref, newSelected and newValue. It should also check that a wheel with no listener does nothing.